The helper that looks up a mock-world object by id lives in Screens, the UI-driving test helper. It is a data-access concern, not a screen interaction. It should sit with the other server and world helpers so that tests editing fixture data do not depend on the screen-driving class for it.

Screens.object(server, id) walks server.world()'s "objects" array and returns the JsonObject whose "id" matches, throwing an AssertionError naming the missing id. It is the only thing in Screens that needs the JsonObject import. Everything else there drives activities, drawers and intents. Tests like ProbeGroupTest and GlobalStatusTest call it to tweak fixture data ("favorite", "status") before starting or refreshing the UI. I want it on Harness, which already owns server-side helpers such as runServices. I'm moving it rather than keeping a delegating alias, so there is one obvious home.

The body, the AssertionError for a missing id, and the public static signature stay the same. Callers in GlobalStatusTest still mutate it inside synchronized (server.world()). In ProbeGroupTest, row() and the favourites test switch to Harness.object. Screens loses the method and the now-unused Gson import. Any other callers need a search. No new test is needed: the existing tests already exercise the lookup through both paths.